The rich-text references item in the config list does not handle navigation requests whose URI is absent. The link listener only accepts a non-null Uri. It should accept a possibly missing URI so the host screen can decide what happens. The view holder's factory parameters should also be named for what they actually do.

Right now ConfigItemAdapter holds `uriListener` typed as `(Uri) -> Boolean`. For the RICH_TEXT case it hands that listener to `ReferencesPolicyViewHolder.ReferencesViewHolderFactory.create` as `linkListener`, and the policy callback as `policyUpdateFunction`. The view holder probably drives a WebView, and a navigation event there can arrive without a URI. A non-null function type means the holder has to drop or guard those events before the adapter's listener ever sees them. I am widening the stored type to `(Uri?) -> Boolean` so the null case reaches the owner, who returns whether it handled the event.

The factory's parameters are renamed to `onWebViewNavigate` and `onPolicySelected`, so the call site here has to use the new names. The constructor parameter type, the factory signature and every caller supplying the lambda need the same `Uri?` widening. Those still need a look so the types line up. A test should check that a null URI reaches the listener, that its Boolean result is respected, and that selecting a policy still calls the callback with the key and the model.